Theme colours are currently read by reaching directly into public fields on the colour and palette objects, such as `divider` and `surface`. Callers should read them through accessor methods instead. That way the colour holder can stop exposing raw fields and change how colours are stored without breaking every composable that uses them.

In the pickup content lambda, the divider above the drag preview gets its colour by reading `ZaltavelTheme.getColors(composer).divider` as a field. The same field-style access appears across many composables: `surface`, `surfaceSecondary`, `background`, `textPrimary`, `textSecondary`, and the palette's `primary`. Because callers depend on public fields, the colour holder probably cannot make them private or change how it stores them. I'm switching every such read to the matching getter, so this site becomes `getDivider()`. The value passed to `DividerKt.a` should be the same colour as before.

The getters need to exist on the colours and palette types, and every file that reads a field has to move over at the same time. Any reader I miss will fail to compile once the fields are hidden, so the build itself will point out leftovers. Behaviour here does not change. The padding with `space8`, the argument order and the `12` mask all stay as they are. A test only needs to confirm that the divider still renders with the theme's divider colour.